SystemActivity still imports ClickTracker from the old app.track package and opens guide videos through ActivityNavigator.openWebPage(activity, title, url). Other screens now use tracking.ClickTracker and a different navigator entry point for plain URLs. Bring this screen into line so it builds against the shared helpers and opens the "视频指南" item the same way as the rest.

In SystemActivity, tapping an item in the operation-guide list logs "sys_operate_guide_page:item:click" and takes the SysOper at that position. It then calls ActivityNavigator.openWebPage(activity, "视频指南", sysOper.getUrl()). The file also imports ClickTracker from app.track. Elsewhere the tracker is being consolidated under tracking.ClickTracker, which DialogHelper and OrderSimpleActivity2 now import. CluesDetailsActivity switches its three-argument plain-URL calls to openBrowserPage. PrdAlreadyClientFragment uses the name openWebPage for a different call: request code, title, URL and an extras map. Leaving the old call here would probably either fail to compile or reach the wrong overload.

So I only change the import and swap this one call to openBrowserPage, keeping the title and URL arguments as they are. I'm not rewriting the click listener or the statistics call. I still need to check that nothing else in this file uses the old package or the three-argument openWebPage. A test should pin that tapping an item opens its URL with the "视频指南" title and still records the click statistic.